The home tie's two remove handlers read their unmarshalled argument into a local called a0. From that name a reader cannot tell whether the method is handling a primary key or an EJB Handle. The locals should carry names that say what the value is, consistent with the matching stub methods, and behaviour must stay unchanged.

In the home tie, remove__java_lang_Object reads an Object with Util.readAny and passes it to target.remove. The Handle variant reads a Handle with in.read_abstract_interface(cls) and passes it the same way. Both call the local a0, which says nothing about its role. The matching stub methods and the other tie's handlers are getting descriptive names at the same time: primaryKey and handle for the stub's remove overloads, other, aId and newPeople elsewhere. I name these two locals to match, primaryKey for the readAny result and handle for the abstract-interface read.

This is purely a local rename inside each method body. The read calls, the target.remove calls, the RemoveException handling with the id "IDL:javax/ejb/RemoveEx:1.0", and the reply streams all stay the same. The two methods are separate scopes, so nothing collides. Other handlers in this tie may still use a0 and probably deserve the same treatment later. There is no new behaviour to test. A compile plus an existing round-trip remove test, if one exists, is enough.